The labor subscription screen's billing callback is written against short, unclear type and method names (g_2, n_2, w_2, x_2, N3.u_2, h(), f(), d()) instead of the Google Play Billing library's documented public API. It is hard to read, hard to check against the library's documentation, and breaks whenever the library changes. The callback should be written against the library's published interfaces and methods, as the sibling billing listeners are. Behaviour must not change: same connection retries, same three subscription product IDs, same product-details request and the same listener receiving the response.

Right now BillingWriterListener implements com.android.billingclient.api.g_2 alongside several unrelated callback interfaces. It overrides h() as the disconnect callback and f(n_2) as the setup-finished callback. On disconnect it logs, increments sdkLevel on the LaborSubscriptionActivity target, and while that value is below 20 calls f(...) on the billing client with a fresh BillingWriterListener to reconnect. On setup finished it reads the response code from the field billingResult.a. When that code is 0, it builds three products through N3.u_2 by setting x to the product ID and y to "subs", then calling b(). It wraps them with k_2.j into a list, feeds that list to a w_2 params builder, and passes the result to d(...) on the billing client with a LaborProductsListener.

All of that is the Play Billing connect-and-query flow, but it only makes sense if you already know what each short name maps to. The professional and fresher listeners are moving to the documented names in the same pass. I want this class to follow the same pattern, so all three subscription flows read the same way.

I'll make the class implement BillingClientStateListener and rename the overrides to onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The response code comes from getResponseCode(). Products get built with QueryProductDetailsParams.Product.newBuilder(), setProductId, setProductType and build(). The request goes through QueryProductDetailsParams.newBuilder().setProductList(...).build() and then queryProductDetailsAsync, and reconnects go through startConnection. I could swap the product type literal for a library constant. I'll keep "subs" instead, so the strings sent stay exactly as they are now. For the list I'll use Arrays.asList and type it as a List of Product. The params builder only needs a List, and nothing mutates it afterwards, so a fixed-size list is enough. The existing a7.k_2 null checks on billingResult and productList stay in place.

Behaviour has to hold. The reconnect condition stays as the pre-increment of sdkLevel compared against 20. Only a response code of 0 triggers the query, and any other code is still ignored with no retry from this path. The three IDs stay offline_weekly_subscription_labor, offline_monthly_subscription_labor and offline_yearly_subscription_labor, in that order. The other interfaces this class implements (hm, pR and the ads u_2) and their branches stay as they are.

These calls only compile if the surrounding types line up. getBillingClient() on LaborSubscriptionActivity has to return the real BillingClient type, and LaborProductsListener has to implement ProductDetailsResponseListener. That is probably being updated the same way ProfessionalPurchasesListener is, but it still needs a look. Any other caller that passes this class where a g_2 was expected also has to accept BillingClientStateListener.

For a test, I'd pin down the setup-finished path with a fake or mocked billing client. A result with code 0 should produce exactly one queryProductDetailsAsync call, whose params hold the three labor product IDs in order, each with type "subs", and whose listener is a LaborProductsListener. A non-zero code should trigger no query. For the disconnect path, I'd call onBillingServiceDisconnected repeatedly and check that startConnection is called while the incremented sdkLevel is under 20 and stops after that.